Several UI handlers and content builders have generic names (StateContent, StateAction, ActionButtonLabel, commentAction) that hide what they do: the account-deletion label, the "Get verified" prompt opener, the delete-comment label. Rename them so call sites read clearly, without changing behaviour.

Right now StateContent takes a Boolean MutableState and an index, casts the state to MutableState<Any?>, and returns a RowScope composable that calls ScreenItemsLambda with that index. DeleteConfirmButtonLambda uses it with index 12 for the account deletion button's label. The name says nothing about that, and it reads like StateSetter, which does something quite different. Because it is a thin wrapper over ScreenItemsLambda, I am naming it ScreenItemContent. Naming it after the deletion button would be too narrow, because the index parameter lets it serve any screen item. I am also updating the header comment so it points to the new name.

The body stays exactly as it is, cast and all. Only the name and the call sites change. The import in the panel file has to move to ScreenItemContent. The same goes for StateAction, which becomes ShowPromptAction, and CommentButtonContents.commentAction, which becomes deleteLabel. Other references in the project still need a search. A compile of the whole module is the check here, plus confirming that the deletion button still shows the label for index 12.